The recorded-programmes page and the recording-history page of the cloud DVR are two near-identical fragments. Each one separately holds the record list and the normal/edit mode switching. Each also builds the record-list query and the delete request, and parses the server's answer. The only real differences are the list type sent to the server, the adapter, and how channel icons get loaded. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation that both pages use. Nothing the user sees or the server receives should change.

Right now CloudDvrManagerFragment extends DvrListFragment and carries its own recordList, the three Mode fields and the Mode interface. It also has queryData, which sends sdk_queryrecordfilelist.jsp with listtype and sorttype, and onAnswer, which sends delete answers to onDeleteAnswer. For any other answer, onAnswer clears the list, fills it from RecordFileListBean when returncode is "0", calls showList and starts the channel icon task. Finally it has idOf, itemCount, and deleteIds, which sends sdk_delrecordfile.jsp. CloudDvrHistoryFragment has the same code line for line. The differences are LIST_TYPE being "2" instead of "1", its own adapter, and how it loads channel icons. The apply methods of NormalMode and EditMode are also the same six steps in both fragments: set the edit button's text and listener, show or hide editModeView, clear selectedPositions, toggle the adapter's edit mode, and notify it.

I am putting this shared code into an abstract, package-private class between DvrListFragment and the two fragments. It holds the list, the mode fields and interface, the query/answer/delete logic, and one method that applies a mode given an edit flag, the adapter and the button's listener. Each subclass supplies only its list type and what to do for channel icons once the rows are shown. I am not moving all of this into DvrListFragment itself. That class is probably also the base for pages that do not list record files, and it should not take on RecordFileListBean or these endpoints. A helper object would also work, but then the Mode classes and listeners would need another reference to reach it, and a superclass keeps the existing field access as it is.

The mode-apply helper needs one adapter type that has setEditMode. I need to check that CloudDvrManagerAdapter and CloudDvrHistoryAdapter both extend DvrItemAdapter, or make them do so. I am keeping the NormalMode and EditMode inner classes in each fragment, because they construct fragment-specific click listeners. They now implement the inherited Mode interface. The history page's icon hook must keep whatever it does today after showList. I must not add an icon task there if it has none.

Logging needs care. onAnswer used each fragment's TAG constant. In the shared code I take the tag from getClass().getSimpleName(). Both TAG values equal their class names, so the log tags stay the same. The TAG constants stay in the subclasses for any other logging they do. Imports in the manager fragment shrink. It no longer needs View, Gson, the bean, LogEx, or the collections. It still needs Bundle, ServiceRequest, SDKNetHTTPRequest and SDKLoginMgr for the play path, which stays in place.

Ordering and edge cases have to stay exactly the same. A delete answer must return before recordList is cleared. A non-"0" returncode or unparseable JSON must still leave an empty list and call showList, and a parse failure is logged as a warning. Icon loading runs only after a query answer, never after a delete. queryData must still set currentSortType before sending.

A test should pin down several things for each page. The query carries listtype "1" for the manager page and "2" for the history page, plus the given sorttype, and the delete carries the same listtype together with the joined scheduleid values. A delete answer calls onDeleteAnswer and leaves the list alone. A good answer fills the list, and idOf returns getScheduleid for each row. Switching modes sets the right button text (recording_edit or recording_cancel), toggles editModeView visibility, and clears the selection.